Several method names in the bookmarks repository describe something other than what the methods do. The helpers named as "remote" add and remove bookmarks only write to and delete from the local bookmarks table for the signed-in user. The loader carries a meaningless "2" suffix. The public method called on logout, named as a "refresh", actually clears the bookmarked flag on the user's stored articles. These names mislead anyone reading or calling the code, especially around login and logout sync. The methods should be named for what they do, with behaviour left exactly as it is.

In this repository `addRemoteBookmarks` gets the signed-in user's id from `ssoRepository.getUserInfo()`, builds bookmark entities and inserts them through `bookmarksDao`. `removeRemoteBookmarks` calls `bookmarksDao.deleteByIds` for that same user. Neither makes a network call. `fetchUserBookmarks2` reads the user's bookmark entities, keeps the ids of articles that `articleRepository.getArticlesByIds` finds locally, and emits them as a list. Its comment explains this, but the "2" in the name tells the reader nothing. The public `refreshBookmarksForUser` runs that fetch and then concatenates `markArticlesUnbookmarked` with `updateArticleCache`. Its own comment calls that clearing the flag and dropping topics from the cache.

The cause is naming drift, not a bug. "Remote" suggests a server round trip, which matters because `removeRemoteBookmarks` is also started from the 404 branch of the `HttpException` handler. There it reads as if the code were deleting on the server again. "Refresh" suggests re-syncing, when the method is really the logout counterpart of `loadBookmarksForUser`.

I will rename the methods and change nothing else: `fetchStoredBookmarkIds`, `addUserBookmarks`, `removeUserBookmarks`, and `unloadBookmarksForUser`. The first three are private, so only call sites in this class move: `loadBookmarksForUser`, `refreshBookmarksForUser`, `addBookmarks`, `removeBookmarks` and the 404 handler. I considered relying on the comments, which are already accurate. I rejected that because the names at the call sites contradict the comments, and call sites are what people read. I also rejected making the "remote" methods actually remote, since that would be a behaviour change well beyond the request. "Unload" pairs naturally with "load" and says plainly that it undoes what login did.

The public rename has a known caller. In `BookmarkSyncObserver`, the `SsoEvent.LoggedOut` branch must switch to `unloadBookmarksForUser`, while the login and registration branch keeps `loadBookmarksForUser`. Other references to `refreshBookmarksForUser`, such as tests, mocks or other callers elsewhere in the project, still need a search. A stale reference would fail to compile, so it would surface quickly, but I would rather catch it before building.

Because this is only renaming, the edge cases are about keeping semantics intact. The concatenation order in the unload path stays the same, with the flag update before the cache update, so an error in the first still skips the second. The merge in `addBookmarks` and `removeBookmarks` still runs all three completables concurrently. The detached subscription in the 404 handler still only logs its errors through `Logger::error`. I must not swap any argument or reorder any operator while editing those lines.

Existing tests should pass once their references are updated, and that is the main check. A test worth having, if none exists, stubs `bookmarksDao.getByUserId` and `articleRepository.getArticlesByIds` and calls `unloadBookmarksForUser`. It should verify that only the locally stored ids are marked unbookmarked and that the cache update follows. A second test should check that the observer calls the unload path on `LoggedOut` and the load path on login or registration.